When the mini jam report is shown a second time, as happens after a reload, its keypoints footer disappears from under the questions. The footer should appear every time the report is shown, so that users still see the keypoints after reloading.

In EssayBaseReportActivity the report setup builds a fresh adapter each time it runs, adding the title header. The footer, an EssayReportFooter, is created only once per activity, and it is attached to the adapter only in the branch where footer is null. On a second call the new adapter never gets the footer. Only bindKeypoints runs, on a view that is no longer in the list. I want to keep creating the footer once, because registering its capacity panel with listView.addExposable should happen only one time. So I'll move just the adapter.addFooter call out of the null check and update the comment to match.

One thing still needs a look: reattaching the same view to a new adapter has to be fine as long as the old adapter is dropped. The test starts the mini jam report, waits for the listing, calls showReport again, and asserts that the HeaderFooterAdapter has exactly one footer. The count should be one, not zero and not two.